The map activity closes on every back press, even when the map fragment handles the press itself, so users cannot step back inside the map. Separately, showing the map fragment can crash if it happens after the activity's state has been saved. Back should only close the activity when the fragment doesn't consume it, and showing the fragment should not crash.

In onBackPressed, the activity asks the fragment to consume the press first. When nothing consumes it, it falls back to super.onBackPressed(). But this.finish() sits after that if-block, so it runs unconditionally, and the activity closes even when the fragment reported it processed the event. The doc comment even says it finishes "in every case". I'll move the finish() call inside the !processed branch and update the comment to say the activity finishes only when the fragment did not consume the press. The path with no fragment, where pending requests are cancelled, should still end in finish, provided processed stays false there; I need to confirm that.

The fragment replace uses transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That is likely when it is triggered from an asynchronous callback. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction can be lost on a state restore, which seems acceptable because the map fragment is recreated anyway. Tests should check two things: a back press consumed by the fragment keeps the activity open, and an unconsumed one finishes it.